LaunchActivity wires its splash-screen keep condition and its post-onCreate navigation through an inline method reference and lambda. These callbacks should move into standalone callback classes, as other screens now do. The splash hold and the single, guarded navigation after onCreate must behave exactly as today.

Right now onCreate hands splashScreen.m a method reference to the static keepSplashOnScreen. It also posts a lambda on the decor view that calls launchNextSafely, so navigation runs after onCreate returns. Other screens are moving their listeners and runnables into separate named classes. The transfer screen's send and max click handlers and the army label binding already work this way, so I want the same here. A standalone class cannot reach private members, so I add two package-level static bridges. launchNext(LaunchActivity) calls launchNextSafely. canSkipSplash() returns keepSplashOnScreen() unchanged. Its name reads like the opposite, so whichever callback uses it must treat it as the keep-on-screen condition.

The splash callback becomes an EngagementLaunchCallback, which probably consults canSkipSplash. The post becomes a MultiTaskRunnable built with code 15 and this activity. I still need to check that the runnable maps code 15 to launchNext, and that the callback returns exactly the keep value. The guard inside launchNextSafely stays, so a repeated call still cannot start a second activity. Tests should pin down three things: the splash stays up while keepSplashOnScreen is true, navigation happens only once, and it happens only after onCreate has returned.